The ECN validators cast values whose type is already known, for example wrapping `pEntry.get(i)` in `(DynamicObject)`. The casts add noise and probably trigger redundant-cast warnings. Remove them across the validators so the code reads cleanly, while leaving behaviour unchanged.

In this validator, the loop over `pEntry` builds `bomMap` and `routeMap`. It casts `pEntry.get(i)` to `DynamicObject` before reading `pentrychangeorg_id`, `pentrymaterialid_id` and `pentryauxproperty_id`. The cast would only be needed if `get` returned something wider. The collection is probably a `DynamicObjectCollection`, and its `get` should already return `DynamicObject`, since the sibling validators drop the same cast on `pentrys.get(i)` and `entrys.get(j)` results. So the cast is dead weight. Dropping it changes neither the bytecode's meaning nor runtime behaviour.

I could suppress the warnings instead. Removing the casts is simpler and keeps the code honest. I still need to confirm that `pEntry`'s declared type really yields `DynamicObject`. If it is a raw `List`, the cast must stay or the type must be tightened. The same cleanup goes through `ECNSetVersionValueValidator`, `ECNNewSaveValidator`, `ECNNewAuditValidator`, `ECNNewSubmitValidator` and probably other files. No new test is needed. Compiling cleanly and passing the existing validator tests is the check.